The select-all menu action on the saved-rulers screen still refers to the adapter's old package and its old selection field. The adapter now exists only in the v4 package and names its selection differently, so this listener no longer compiles. Select-all and clear-all should keep working.

SelectAllMenuItemListener reads the activity's adapter and compares the size of its selection SparseArray with the size of items. If the counts match, it clears the selection. Otherwise it puts every record into the selection. Today it imports RulerModelAdapter from adapters and reads selectedRecords. The adapter in v4 exposes selectedItems instead, and it is keyed by the record id narrowed to int. RulerModelActivity already imports v4.RulerModelAdapter, so the listener has to follow. I will only change the import and the field name. The toggle logic stays the same, and that includes its count-only comparison.

DeleteRecordCallback already has the same rename. Any other code that reads selectedRecords probably needs it too, and I still have to check for that. Keying stays the same, so the fill loop should still match the adapter's get((int) record.id) check. A test should pin down three things. With a partial selection, the action selects every item. With a full selection, it clears everything. After either case the menu refreshes.